Our Robolectric tests spell out the same waiting and scrolling boilerplate over and over. Several test classes each keep a private copy of "wait until this activity is finishing" or "wait until the latest toast reads X", under slightly different names. Many tests also hand-roll an anonymous Callable for the same checks, and repeat a three-step "select the last row, idle the main looper, fire the idle scroll state" sequence to trigger load-more. I want each of these expressed once, in a form every test class can share, so tests read as intent rather than plumbing. Test behaviour must stay the same.

Right now InstallOrderTest triggers the next page by calling setSelection with a hard-coded row index (19, then 24 once 25 rows are loaded). It then idles the main looper and calls list.onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The same pattern sits in ExamineTest and EntrustDiffAndCashTest with their own indices. In every case the index is the count minus one, so the intent is plainly "scroll to the bottom". I'll give the base class, StandInTest, a scrollToBottom(list, rows) that probably selects the last row from the current count. That removes the magic numbers, which otherwise drift whenever a fixture's page size changes.

The waiting helpers are worse. ExamineTest, EntrustDiffAndCashTest, RecordsAndVideosTest and EvaluationAndAcceptanceTest each define a private static waitUntilFinishing. PasswordResetTest has the same thing as an instance method called waitForFinish, plus its own waitForToast. The rest inline anonymous Callables comparing latestToast() or checking isFinishing(). I'll move waitUntilFinishing and waitForToast into StandInTest as protected static methods, built on the existing waitFor. cacheResources can then use waitForToast("资源更新成功") itself.

I'm deliberately not replacing every waitFor. Checks on row counts, such as rows.getCount() == 25, stay as explicit Callables because they're one-off conditions, not a shared idiom. The rule is that the private copies have to go, not just be shadowed. A private static waitUntilFinishing left in a subclass would not compile, since it would hide the inherited one with weaker access. PasswordResetTest's call sites switch from waitForFinish to waitUntilFinishing. Imports that go unused afterwards need removing: AbsListView where the scroll sequence disappears, and Callable in PasswordResetTest and CheckUpTest. In InstallOrderTest, Callable is still used by the row-count waits and Looper by the remaining idle calls, so those stay.

For verification, the refactor has to be behaviour-neutral. The InstallOrderTest load-more test must still reach 25 rows and then see "已是最后一列数据" on the second scroll. EntrustDiffAndCashTest must still reach 24 rows and show "最后". The search tests must still see "查到数据1条" after the activity finishes, and "没有查到数据" with the activity left open. I'll run the whole suite, not just the touched classes, because cacheResources now goes through the shared toast helper and other tests depend on it.